The SCTE-35 splice info decoder gets pts_adjustment wrong whenever the low 32 bits of that 33-bit field have their top bit set. The result comes out negative or otherwise corrupted, which shifts splice and time-signal playback positions. The adjustment should be read as the correct unsigned 33-bit value.

The decoder skips 39 bits and then builds ptsAdjustment. It reads one bit with c(1), casts that to long and shifts it left by 32. It then ORs in c(32). The existing comment already explains why the cast has to come before the shift. But c(32) returns an int, and when that int's top bit is 1 it is negative. Widening it to long for the OR sign-extends it, which sets all the upper 32 bits. The high bit from the first read is swamped, and the value becomes a large negative number instead of a 33-bit unsigned one.

The fix is to mask the second read with 0xFFFFFFFFL before the OR, so it is zero-extended. I'll update the comment to say why. A test should build sections with a real adjustment and check programSplicePts and the derived playback positions. It should also cover the 33-bit wrap, for example a time_signal at pts 0x1FFFFFFFF plus an adjustment of 90001 giving 90000. Ideally it also covers an adjustment whose bit 31 is set.